The generated providers null-check the application context twice: provideContext already checks it, and each case calls Preconditions.checkNotNullFromProvides on the same object again. This is redundant. Cases that do it and the Resources case that doesn't read as different when they aren't. The check should happen once, with unchanged behaviour and ordering.

In WelcomeViewModel's case 62, the context comes from ApplicationContextModule_ProvideContextFactory.provideContext and is then passed to Preconditions.checkNotNullFromProvides before WelcomeViewModel_Factory.newInstance builds the view model. According to the comment the sibling SwitchingProvider now carries, provideContext already applies checkNotNullFromProvides. The second call therefore checks a value that has already been checked. The old comments treated its position before newInstance as meaningful. Since the first check inside provideContext also runs before construction, dropping the explicit one keeps the ordering. I'm removing the call rather than keeping it "for symmetry", because the Resources case (13) already relies on provideContext alone.

The same duplicate appears in SwitchingProvider cases 0, 7, 8, 9 and 24, so those go too. Once it's gone, the comments that describe the pair or make case 13 an exception need rewriting. The Preconditions import becomes unused here, so it gets dropped. I still need to check whether anything else in the file uses Preconditions. A test should confirm that WelcomeViewModel gets the same Context object along with DataRepo and DataStoreManager, and that a null module context still fails before any view model is built.